In the GL keyboard renderer, text graphics are temporarily switched to white before their texture is looked up, but the code sets the paint color with a bare -1. Readers cannot tell that this means opaque white without knowing the ARGB packing. The intent should be readable without changing behavior.

In GlKeyboardRenderer, when a graphic is a TextGraphic, the code saves the paint's current color into graphicColor. It then sets the paint color to -1 so the texture lookup through glTextureSource happens with a white paint, and afterwards restores the saved color. The comment says "white paint", but the literal -1 only means white because 0xFFFFFFFF as a signed int is -1. That is correct but opaque, and it is easy to misread or "fix" wrongly later.

I'll use android.graphics.Color.WHITE, which has the same value, so behavior doesn't change. I also need to add the Color import. I considered writing a hex literal like 0xFFFFFFFF, but the named constant says exactly what the comment says. The save, lookup and restore order stays the same. A test could check that the text's paint color is white during the lookup and is back to its original value afterwards.